The attendance screen's student list and the load-students action still pass the per-student status map around as a custom `app.state.StatusMap`. The state that actually backs this map is Compose's snapshot-observable map. Because the captured type doesn't match, the roster content can't take the same map instance the rest of the screen creates and observes. The unmarked count, the button content and the summary dialog need to read the live, observable statuses so they update as attendance is marked.

StudentListContent captures its `$lt` field as `app.state.StatusMap`. The constructor parameter and the local `statuses` in the invoke body use that type too. The local feeds the count of roster entries with no resolved attendance status, which drives the list, the button content and the summary dialog. LoadStudentsAction holds the same map as `$statuses` and has the same mismatch. The screen's state is probably created as a `SnapshotStateMap` through Compose, so these holders should take that type directly rather than a separate wrapper. That keeps reads of the map observable by the snapshot system, so recomposition happens when a status changes.

The simplest fix is to retype the import, field, constructor parameter and local to `androidx.compose.runtime.snapshots.SnapshotStateMap`. I will keep the parameter name `statusMap` so the callers' argument order is untouched. Adding a conversion shim between the two types would copy the map and break observation, so I won't do that. Whatever composable constructs these lambdas must now pass the snapshot map. Any remaining uses of `StatusMap`, such as its get/put calls in the unmarked-count logic, still need a look to confirm they map onto the `Map` interface. A test should check that marking a student in the shared map lowers the unmarked count seen by StudentListContent. It should also check that an empty `entries` list still gives zero unmarked entries.